The thorn-spawning code in the thorn builder is hard to read because its local names don't match what they hold. A TransformComponent is called `sprite`, an ItemListComponent of behaviors is called `trap`, and entities are `comps`/`comps2`. The four fallers' locals carry a bare `2` suffix. One comment still talks about a "shared sprite list" when the linking step hands over player transforms. Please give these locals and comments names that say what they are, so later work on the thorn trap is easier. Nothing the game does should change.

Right now `spawnThorn` builds one thorn entity and then, in a loop of four, a faller entity for each iteration. The main thorn gets a CharacterComponent `cc` with mode 1 and the "fallThorn.png" region, plus a TransformComponent, a BodyComponent and an ItemListComponent. That list holds a ThornTrapBehavior. Each faller gets its own transform, body, character and item list, with a TimedTriggerBehavior whose `trigger` is the faller's body. A ThornLink ties body, transform and timer together and goes into `behavior.fallers`. The logic is easy to follow, but the names get in the way.

The confusion comes from names that describe the wrong thing. `sprite` is a TransformComponent, not a sprite. `trap` is the ItemListComponent that holds behaviors, not the trap itself. The ThornTrapBehavior is the actual trap logic. `comps` is an Entity, not a collection of components. In the loop, `comps2`, `sprite2`, `body2`, `cc2`, `trap2` and `behavior2` only say "the second one", and `behavior2` sits close enough to `behavior` that the two are easy to mix up. The comment next to `thorns.add(behavior)` says `linkThorns` will hand over a "shared sprite list". That is out of step with what the behavior is given, which is probably the player transforms; I'll check `linkThorns` to confirm before rewording it.

I'll rename in place rather than restructure. The loop body could be pulled into a helper that builds one faller, and that would also remove the suffix problem. But it would touch control flow and the order of calls around `engine.addEntity`, and I want this pass to be purely about names. So the main thorn's locals become `thornEntity`, `transform` and `behaviors`. `behavior` and `cc` stay as they are. The faller locals become `fallerEntity`, `fallerTransform`, `fallerBody`, `fallerCharacter`, `fallerBehaviors` and `fallerTimer`, so each one reads as belonging to a faller and says what it holds. I'll fix the linkThorns comment to say player transforms. The other comments stay as written, since this pass is about naming and not about reviewing what they describe.

Since this is meant to change nothing, I have to keep every statement where it is. That covers the switch's fall-through to the default case for `i == 0`. It covers the `createBox` arguments, including `ctx.position` and the 0.01 scale on region width and height. The component add order on each entity stays, and so does `flipped = true` being set after `addEntity`. `setActive(false)` on the faller body and the ThornLink field assignments are left as they are too. Locals are method-scoped, so the renames don't reach any caller. The public fields I touch, such as `behavior.body`, `behavior.world2`, `link.body`, `link.transform`, `link.timer` and `fallerTimer.trigger`, keep their names. Only the right-hand sides change.

The same cleanup fits the thorn row placement. There `placeThorns` reads the "IsDown" map property into a boolean called `dir`, which hides that it means "is down". I'll rename it to `isDown` and pass it on to `placeThorn` unchanged. The loop that steps `position.x` back by `thornWidth` stays the same. I'll also grep for any other reference to the old local names in comments around `linkThorns` and the row code.

There's no new behavior to test, so the point of testing is to pin down that nothing moved. A level-build test that places a thorn should still find the same entities: one thorn entity with character, transform, body and an item list holding a ThornTrapBehavior. There should also be four faller entities whose bodies are inactive and whose transforms are flipped. `behavior.fallers` should contain exactly four links, and each link's timer should trigger on that link's body. The fallers should load fallThorn1 through fallThorn4 in order. A compile and a quick run of a level containing thorn rows, with "IsDown" both true and false, should cover the row change.